The pager's private gesture listener class is named NAViewPagerGeust. The name is misspelled and does not say what the class is. It should be renamed to a correct, descriptive name so readers can find it and understand it, as part of a wider naming cleanup in the short-video code.

NAViewPager builds its GestureDetector in both constructors, the context-only one and the context-plus-AttributeSet one. Each passes in a new instance of the private inner class NAViewPagerGeust, a GestureDetector.SimpleOnGestureListener subclass. Its Javadoc says it handles LongPress, TapDown and TapConfirm events. "Geust" reads like a typo of "Gesture", and it hides the class's role as a listener. The same cleanup is renaming ExoNewsVideoPlayerFragment2 to ExoShortVideoPlayerFragment, so this name should be fixed too.

Because the class is private, the rename stays inside this file. I need to update the class declaration, its no-argument constructor, and both places that create it. I'll use NAViewPagerGestureListener, which follows the usual naming for SimpleOnGestureListener subclasses. The overridden callbacks keep their behaviour. No new test is needed; compiling and a quick tap and long-press check on the pager should be enough.